When a book is open in the reader and I start a search from its menu, the Arabic or Ottoman keyboard search reports how many hits lie ahead of and behind my current page. The first search reports correctly. If I clear the keyboard and search for another word in the same search screen, though, the ahead/behind figures come out wrong for the new word. They seem to carry over from the previous search. Each search should count only its own hits around the reader's page. Otherwise the numbers mislead anyone jumping between results.

In the search activity, arapcaAramaBasla sets up each Arabic-script search. It stores kName and fileName into kNameExtra and fileNameExtra, opens the ".and" file into buff, and scans. The toast for a search started from an open book is built around the reader's page, with an "İleride = …" part and, when there are hits behind, a "Geride = …" part. The state it leans on includes currentSiraNo. Nothing in arapcaAramaBasla clears it, so it probably keeps whatever value the previous search left behind. The first search in a fresh activity starts clean. The second inherits a stale position and miscounts which hits fall before or after the page.

The narrowest fix is to zero currentSiraNo at the top of arapcaAramaBasla, next to the other per-search assignments. One alternative is to clear it from the keyboard's clear button. That misses any other path into a new search, such as a suggestion tap or a different keyboard route. Resetting at the point where every Arabic search begins covers all callers. I still need to check whether the Latin search entry point has the same leftover state. I also want to confirm that nothing reads currentSiraNo between searches and expects the old value, for instance for navigating among the previous results.

For a regression test I want the real flow. Build KitapSayfaActivityNew on page 2 for both the Arabic sample and the Ottoman sample, and trigger the search menu item through onOptionsItemSelected with a RoboMenuItem for MENU_ARA. Then start the search activity from the intent it launches for result, and let the looper idle briefly. First type a word with a known hit ahead (كتاب in the Arabic book, اوقومق in the Ottoman one). The toast should contain "İleride = 1" and should not contain "Geride = 0". Next, press the clear button in the quick-suggestion popup and type صباح. That word has no hit behind the page, so the toast should end with just the count, "'de 1 " followed by the kulli_arama_actitivty_9 string. With the stale counter, that second toast would come out different. Running the test over both books exercises the Arabic and Ottoman branches.

I am also tightening an assertion in the Latin test. The suggestion panel is checked for "1. kelime: garden" rather than just "garden", so the numbered-word format of the suggestions is pinned down too.